The developer-mode dialog in DialogActivity no longer builds, because the fields it uses on the shared MultiAdapter helper are being renamed. That helper holds a generic owner object and a generic handle rather than one specific context and dialog. The developer-mode screen must keep behaving exactly as it does now. It should be non-cancelable, with a close button and a retry button, a transparent background, the same enter animation, and full-width layout. Only the field references at this call site should change.

In the "developer" branch, DialogActivity creates a MultiAdapter and stores the activity and a fresh Dialog on it. Most later calls cast the stored field back to Dialog: setting the dialog_developer_mode layout, making it non-cancelable, and wiring iv_close and tv_try to DeveloperDialogClickListener with indexes 0 and 1. It also sets the transparent window background and the dialogAnimation style, then calls show and setLayout(-1, -2). The fields were named context and dialog. That is misleading, because the object is typed loosely and shared across several roles. They are becoming target and delegate, so this call site has to follow.

I could instead pull the developer dialog into its own small class, the way the maintenance, error and premium-prompt dialogs are getting dedicated classes. However, DeveloperDialogClickListener takes the MultiAdapter itself and probably reads these fields when it handles close or retry. Moving that would widen the change. So I keep the structure and only rename the references. I leave the repeated casts and the order of calls alone, because setLayout has to come after show to take effect.

Other code also has to change. DeveloperDialogClickListener, and any other reader of MultiAdapter's old field names, needs the same rename. I still need to search for remaining uses of .context and .dialog on MultiAdapter. A test, or a manual check, should confirm four things. The dialog cannot be dismissed with back. The close button triggers action 0 and retry triggers action 1, both against the stored activity. The window ends up match-parent wide and wrap-content tall.